Reindenting a selected region of a C file changes lines outside that region. When the region covers only part of a function, lines of the same function above the selection lose their deeper indentation and are reset to one level. Lines after the selection inside nested if, else, for, while, do, case and default bodies also get extra tabs. Reindenting a selection should touch only the lines of that selection, ending before the region's end token, and leave every other line exactly as the user wrote it. Reindenting with no end given should still run to the end of the file.

The region loop in `Reindenter` walks tokens between `first` and `last`. Whenever it enters a new function it calls `indentFunctionDefinition`, and for each token it calls `reindent`, which hands the token's nearest `ICStatement` to `checkToken` when the token starts that statement. Neither call knows where the region is. `indentFunctionDefinition` walks every token of the function's block item list and replaces the whitespace of each line-starting token with a single TAB. `checkToken` then appends a TAB, through `indentCompoundStatement`, to every line of the bodies of if, else, for, while and do statements. It also appends one to single-statement if and else bodies on their own line and to the statement after a case or default label.

That causes the bug. The function-wide reset starts at the top of the function body, not at the top of the selection, so lines above the region are flattened to one tab. The nested passes run to the end of each block, not to the end of the selection, so a block that begins inside the region and continues past it has its trailing lines changed. Because `indentCompoundStatement` appends rather than replaces, those lines gain one more level every time, on top of the reset.

I want both bounds applied where the whitespace is written. Another option is to save the whitespace of out-of-region lines and restore it afterwards, but that hides the problem, and every writer would still need the region. I'll pass `last` down through `reindent`, `checkToken` and `indentCompoundStatement`, and pass both `first` and `last` to `indentFunctionDefinition`. A small predicate will say whether a token is on or before the end line and is not `last` itself. A null `last` leaves the region open, so a whole-file run still works. Only the function-level reset needs the lower bound on `first`'s line, because it is the only pass that starts before the region. The nested passes begin at a statement whose first token is a region token, so their lines cannot come before `first`. The else-if recursion, the single-statement bodies, and the case and default bodies all need the same end check. The case and default bodies get the check even when they share a line with the label.

Edge cases need care. `last` itself is never indented, so if it starts its own line, that line stays as it is, which matches treating it as the end marker. Other line-starting tokens on `last`'s line pass the line comparison, but only one token can start a line, so at most that line is affected. The comparisons unbox `LINE_ATTRIBUTE` directly, so a token without that attribute would throw. The `first` bound in `indentFunctionDefinition` is not null-checked, so I still need to check whether callers can pass a null `first`.

No other file needs to change, since all of these methods are private. The call sites in the region loop just pass along the `first` and `last` it already has.

Tests should reindent a region in the middle of a function that has nested blocks and a switch. They should check that lines above the region keep their deeper indentation and that lines after it are byte-for-byte unchanged, including trailing lines of a block that starts inside the region. The line holding `last` should also be untouched. A region spanning the whole function should give the same result as before. A null `last` should reindent to the end of the file.